The filtered set view compares and hashes like a plain collection, not a set. A filtered set should equal any set holding the same visible elements, and its hash code should match that set's. Otherwise lookups and comparisons involving these views break the Set contract.

FilteredSet extends AbstractCollection and implements Set, so it never picks up set-style equals and hashCode. It is now being moved onto Guava's Predicate, and its behaviour should match Guava's filtered set, which relies on Sets.equalsImpl and Sets.hashCodeImpl. Writing my own version risks small differences in things like size shortcuts or how exceptions from the other object are handled. Guava keeps those helpers package-private, so a small Java holder looks them up once by reflection in a static block, calls them, and unwraps InvocationTargetException so the real runtime exception or error reaches the caller. I expose setEquals and setHashCode as @JvmStatic members of ComposerSetter so FilteredSet's Java code can call them directly.

If Guava lacks those methods, class initialisation fails loudly, which I prefer to silently wrong results. Tests should check that a filtered set equals a HashSet of exactly the accepted elements, with the same hash code. They should also check that it is not equal to a set containing a hidden element, or to a non-set.